In OpenfileActivity's download progress handling, the local that holds the computed percentage is named `rese`. The name says nothing about what it holds, so readers of the progress update have to work out the arithmetic. We want it renamed to say plainly that it is a percentage, with no change in behaviour.

In the progress callback, the code makes `downloadfile` visible and works out an integer percentage as current times 100 over total, cast through long and truncated. The comment gives 512 of 2048 as 25. It passes that to `setProgress`, then hides `dl_error`, `openfile` and `openfilecatalog`. The variable name `rese` is unclear, and it sits next to a comment that already calls the value a percentage. I'll rename it to `percent`. The one-line arithmetic, the long cast and the zero-then-assign form all stay exactly as they are, so this is a rename and nothing more.

The comment notes that total must be greater than zero. I'm not adding a guard here, because that would change behaviour and belongs in its own fix. The same kind of cleanup is going into the HTTP client, where the `=` byte array gets a clear name. No test is needed beyond making sure it compiles and that the progress values reported stay the same.